The sync screen's code field, like several other text inputs (connector tool search, HTTP auth dialog, shortcut name form, delete-account email field, search field), keeps its text in a project-specific state wrapper. We want these inputs to use the standard Compose text-field state, so one shared type holds their text. How each field behaves should stay the same: seeding, validation and submission are unchanged.

In the sync screen, a searchState is remembered with joinedCode as its initial text. It is recreated when codeChanged is nonzero or when the slot is empty. On every recomposition, validFormat is computed by passing searchState.currentValue().text.toString() to isValidCodeFormat. That wrapper exposes its text through several accessors: currentValue(), current() and snapshot(). It is probably only a thin layer over the real text-field state, and keeping it means every caller goes through an indirection that the standard type already covers. So I'll construct TextFieldState directly with joinedCode as its initial text. I'll cast the remembered value to TextFieldState and read the text through getText(). The remember call order stays as it is, because the comment warns that slots are paired with readers by order.

The same type swap has to happen everywhere this state crosses a boundary. That includes the ConnectorToolsContent signature, the rememberSaveable cast and its saver, the SearchFieldContent constructor and field, and the lambda cases that read user, password and query text on submit. Other call sites and the saver still need a look. A test should check that validFormat still gives true for a seeded joined code like "a b c d" and false for text with two spaces. It should also check that changing joinedCode reseeds the field.